The last-level congratulation in the game goes through an unclear helper, `U_2.a`, instead of the utility library's normal toast call. It should use the standard short toast, and the game and camera tests should still check that the right message appears.

Right now `TaskRunnable` calls `U_2.a(R.string.string_congratulate_txt)` on the last level, and GameTest reads the message with `ShadowToast.getTextOfLatestToast()`. I am switching the call to `ToastUtils.showShort`. That shows the text in a view of the library's own, so the shadow's text lookup probably no longer returns it. I expect the library also needs its provider started, which a device does through the manifest. In CameraTest I add a `toast()` helper that takes the latest toast and reads the TextView with `android.R.id.message`. It returns null when no toast exists, so the `assertNull` checks still hold. A `@Before` there calls `Robolectric.setupContentProvider(UtilsFileProvider.class)`.

GameTest reuses `CameraTest.toast()` rather than keeping a second copy, and it drops the ShadowToast import. GameTest has no such setup, so I still need to check whether the library is initialised before the toast is shown there. The test still pins the last level: the congratulation text, the level label "12", the filled boxes, and `GameActivity.level` staying at 11.